The document settings dialog, like several other UI classes, reads and writes document properties through bare integer IDs. Examples are 296 for the title type, and 258, 280 and 188 for the values copied between the document and the dialog's working root element. These numbers tell a reader nothing, so comments have to explain them, and a typo would silently hit the wrong property. The dialog should refer to each property by a readable, shared name. Behaviour must stay exactly the same: the same properties, the same defaults and the same default-title handling.

Today DocumentSettingsPanel works with raw property numbers. When it builds its list of titles, it clones each DocumentTitle and reads property 296 with a fallback of -1. A title only counts as the default title when the value is explicitly 0. If no title qualifies, the panel creates one through ScriptElementFactory.createDocumentTitle and sets 296 to 0. On apply, it assigns properties 258, 280 and 188 from fRootElement back into fDocument. When a template or other source is loaded, it assigns the same three properties from the source PropertyContainer into fRootElement, each inside its own try/catch. Nothing in the code says what those numbers mean except a nearby comment here and there.

The project now has a shared constant holder, PropertyIDs, in com.obrivik.model. Other views are being switched to it as well: GeneralDocumentSettingsView uses DOCUMENT_TITLE_TYPE, LayoutSettingsView uses the SHOW_TITLE_PAGE_IN_* and DESCRIPTION constants, and the revisions and level menu managers use TRACK_CHANGES, SHOW_CHANGES, STEP_LABEL and FORCE_STEPS. I'll import it here. I'll replace 296 with DOCUMENT_TITLE_TYPE, 258 with LAYOUT_SCENE_HEADING_LAYOUT, 280 with DIALOG_PAGE_BREAKS and 188 with DOCUMENT_LANGUAGE. I'm not adding a local set of private constants. That would duplicate the mapping and could drift from the model's own definitions. Wrapping these reads in typed accessors on DocumentTitle or TextSettings would be a bigger API change than a readability pass calls for.

The main risk is picking the wrong constant. Each name has to resolve to exactly the number it replaces, so I need to check the values in PropertyIDs before relying on them. The -1 fallback and the explicit 0 comparison stay untouched, so an unset title type still does not count as the default title. The order of the three assign calls and their separate exception handling also stay as they are. That way a failure on one property still doesn't block the others. The comment next to the title-type read still makes sense, and it can now speak of the property by name.

Other uses of 296 and the remaining numeric IDs elsewhere in the project probably still need a look as part of the same effort. A test should show the substitution is a no-op. Each constant used here should equal its old literal. Opening the dialog on a document with no type-0 title should still add exactly one default title with type 0. Applying should still copy scene heading layout, dialog page breaks and language into the document.